On the points screen, the underlined "buy" link text loses its other paint settings, such as antialiasing, so it renders rougher than the surrounding text. It should keep its normal rendering and simply gain an underline, matching the rest of the screen.

Right now the screen sets up tvBuy by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. That overwrites the whole flag word. Whatever the TextView's paint already carried is cleared, which probably includes antialiasing and possibly subpixel or other text flags. The result is an underlined but jagged label. The comment next to it even says this replaces the other flags. The fix is to read the current flags and OR the underline bit in, so existing bits survive.

I could instead use setUnderlineText(true) or an UnderlineSpan. OR-ing into setFlags is the smallest change and keeps the same mechanism the code already uses. Calling it more than once is harmless because the bit is just set again. Nothing else here depends on the flag value. A test or visual check should confirm that tvBuy's paint has the underline flag and still keeps the bits it had before, such as ANTI_ALIAS_FLAG.